The audience join link for a live presentation carries only the deck and the room, with no share key. So when a presenter's deck is gated, an invited viewer who follows that link is refused the deck's viewer bundle, even after taking a place in the room. They cannot see the slides they were invited to watch. Someone who holds a participant in a room of the deck should be able to load its viewer. An account with no room of the deck should still be refused.

Today the presenter's join URL is the app origin plus "live", the deck id and a room query parameter. Nothing in it lets the viewer endpoint, /api/decks/{id}/viewer, tell an audience member from a stranger. The server probably only admits accounts with their own access to the deck, or requests that carry a share key. Joining a room goes through POST /api/rooms/token with the deck id and room, and that step already ties an account to a room of the deck. That tie is the natural thing for the viewer check to consult. Putting a share key into the join link would be the other option, but the link is meant to stay plain.

The server-side check still needs a look. It should ask whether the requesting account holds a participant in any room of that deck, not just any room. I am also moving the join URL construction in PresentModel into a shared helper, CueLinks.live, so the link format lives in one place and other callers can build it the same way.

In LiveAudienceTest the call helper currently always sends ada's session cookie. It needs a session parameter that defaults to ada, so that a second account can request a room token. A small viewerStatus helper returns only the HTTP code of a viewer fetch without a share key. The test should pin down three things. Ben gets 403 before joining. After ben requests a token for the presenter's room he gets 200. A third account, cy, who holds no room of the deck, still gets 403.